The share growth tab and the points detail screen each have two tests that repeat the same login and data setup: one loads the second page, the other fails a load-more and then retries. I want one test per screen that covers both, so the suite runs faster.

In the share test, the paging test logs in as the parent, adds ten shares, opens the growth tab and waits for the first page of 10. It then loads more and checks that the 11th title is "孩子考试焦虑怎么办". The failure test repeats all of that setup. It then fails the next "share" request, waits for the refresh state to return to None, and loads more again. The points detail tests in the other test class follow the same pattern. Every extra login and seeding step costs time and adds more chances for flakiness.

The retry path already ends by loading the second page. So I fold the failure into the paging test: after the first page arrives, fail once, let the load-more settle, and load more again. The second-page count and the title check then go after that retry. The test still pins down that a failed page is requested again and that the data arrives in order. It no longer checks the plain, never-failed load-more on its own, but that path is a subset of the retry path. A short comment records why the test fails first.